The tourist-bind test does not really sign in with Twitter. After tapping the Twitter row it calls the bind dialog's success callback by hand with made-up credentials. I want the tap alone to complete the Twitter sign-in and bind, so the test covers the real path a user takes.

Today the test opens the TouristBindDialogFragment and clicks rl_twitter. The Twitter kit in the test environment cannot sign in, so the test calls bind.onSuccess("secret-guest", "token-guest", "guest_tw") itself. That skips everything between the tap and the callback. It then checks that the backend's nickname equals "guest_tw", which only echoes the values the test fed in. Once the Twitter sign-in completes from the click, probably through whatever the test environment supplies for the kit, I can drop the manual callback. The wait stays as it is: the index must be at least 10100 and the user must no longer be a tourist.

The new assertion can't rely on a nickname the test controls, because the platform now supplies the account. Instead I'll check that the bound backend user's userId starts with "twitter". That shows the account came from Twitter without fixing exact values. The sign-in path itself still needs a look to confirm how the kit reports success in the test environment.